Two things go wrong with downloads. When a download is started on mobile data while the Wi-Fi only setting is on, it is held back and then simply stays failed; it should carry on by itself once Wi-Fi is back. And when several downloads fail, every Retry button in their notifications points at the same item instead of its own.

In `startDownloadAsync` I only run `startDownload(mediaInfo, false)` on `mainExecutor`. If the Wi-Fi only rule holds it back, the item ends up FAILED and nothing picks it up later. `enqueueWorkManager` already covers background work with a network constraint, so after `startDownload` I check whether the rule is what blocked it and, only then, enqueue the work. I don't enqueue every time, because then a download that is already running would also get a second, duplicate background job. The check runs inside the runnable, right after the attempt, so it sees the same network state. The test should start on cellular through `startDownloadAsync`, wait for FAILED, switch to Wi-Fi, and find the unique work "download_b" scheduled and finishing the file.

The Retry `PendingIntent.getBroadcast` always uses request code 0 with the same receiver intent. The intents differ only in extras, so Android probably treats them as one PendingIntent, and each Retry ends up carrying one item's `NOTIFICATION_TAG`. Using `mediaKey.hashCode()` as the request code makes each one distinct. A hash collision is possible but unlikely. The test should fail two items and check that each Retry's saved intent carries its own tag.